The intent extra key for "which layout launched this screen" is typed as the raw string "FROM_LAY" here and again at other launch sites. If one spelling drifts, the receiving activity silently gets nothing. The key should come from one shared definition so every sender and reader agrees.

ItemLauncher builds an Intent for the clicked row. It puts the caller's `from` value under the literal "FROM_LAY", then the product id and, when present, the product name. ActivityLauncher does the same thing with its own copy of "FROM_LAY". The two launchers, and whatever activity reads the extra, have to agree on that exact text, and nothing enforces it. The project already keeps shared settings in `AppConfig` (ActivityLauncher writes `AppConfig.storeUid`), so I'll add a `FROM_LAYOUT_KEY` constant there. Both launchers will use it, and ItemLauncher will import `AppConfig`.

The constant's value must stay "FROM_LAY". The readers of the extra probably still use the literal, and renaming the value would break them. I still need to check those receivers and move them to the constant as well. I'll leave the "HomePage_product_*" keys alone for now. A test should launch from ItemLauncher and confirm the target intent carries `from` under the same key the receiver reads.